The print, println, fprint and fprintln bodies in this class, along with several neighbouring I/O stream and type-constant classes, are full of casts that convert a value to the type it already has. Examples include wrapping `values` in `(ArrayValue)`, `range` and `iterator` in `(BObject)`, and writing a zero-length array size as `(int) 0L`. These casts draw redundant-cast warnings and make long state-machine code harder to read and review. I want the redundant casts removed everywhere they appear, with printing, iteration, yielding and resume behaviour left exactly as it is.

Each of the four print functions runs the same resumable switch. State 0 sets up an empty `result` ArrayValueImpl, with `start` at 0 and `valuesArray` taken from `values`. Later states get the array length and build a range. They call `iterator` on the range and `next` on the iterator, and each of those calls is preceded by a state assignment so that a yield can re-enter at that point. Inside the loop, `values.getRefValue(keyIndex)` fetches each element to wrap in a `$value$PrintableClassImpl`. The problem is that several casts along this path add nothing. `values` is cast to `ArrayValue` both when it is copied into `valuesArray` and when an element is read. `range` and `iterator` are cast to `BObject` both as the call target and as the argument. The list size is written as `(int) 0L`.

These casts are removable only if the fields already have those static types. I expect `values` to be declared as an ArrayValue and `range` and `iterator` as BObject, but I will confirm each declaration, because dropping a cast that actually narrows an Object would fail to compile. That check also shows me which casts have to stay. The outer `(BObject)` on the result of `range.call(..., "iterator", ...)` is still needed, because `call` probably returns Object. `next`, by contrast, is assigned without a cast, so its field is probably Object. Replacing `(int) 0L` with `0` yields the same zero-length `ListInitialValueEntry` array.

I could have silenced the warnings with a suppression annotation, or left the casts alone as harmless. Suppression would hide any future cast that really matters, and leaving them keeps the noise in code that is already hard to trace across states. Removing them is the smallest change that leaves the bytecode's meaning intact. A cast to an expression's own static type can never throw ClassCastException, and null passes through it unchanged. No runtime check is therefore lost, and the order of the state assignments, the `isYielded` checks and the `yieldLocation` strings all stay the same.

A few edge cases need care. In state 0, `valuesArray` must still be assigned before case 1 falls through, because a resumed strand restores it from the frame rather than recomputing it. Only the expression inside the assignment loses its cast; the assignment itself stays where it is. The redundant parentheses left behind, such as `((range))`, are harmless, and I will not reshape them, so that the edit stays purely about casts.

The same pattern shows up elsewhere. In the ReadableByteChannel, csv_stream, line_stream and block_stream classes, channel parameters are cast to BObject and `$strand.returnValue` is cast to Object. In the array-type constants class, `$arrayType3` through `$arrayType8` are wrapped in `(BArrayType)` before `setElementType` is called. Each of those needs the same check against its declared type before I drop the cast. There is one in ReadableByteChannel, where `temp3` is cast to StreamValue before it is assigned to `$result`. I will drop that cast only if `temp3` is already typed as a StreamValue, and I still need to look at that declaration.

For testing, the key point is that nothing observable changes. The existing print, println, fprint and fprintln tests should pass unchanged, and so should the stream read and close tests. That includes the cases where a call yields and the strand resumes at states 3 and 5 with the restored `iterator` and `valuesArray`. I also want a build of these classes to finish with no new compile errors and without the redundant-cast warnings that prompted this work.